The "mine" fragment fails to compile. Its Butter Knife view bindings, its @OnClick handler and the case labels in its click switch all refer to view ids under `R.ViewIds`. That does not match the usual Android `R.id` ids that the layouts use. Other fragments and dialogs have the same problem, and together they stop the app from building. The screen should bind the same views and react to the same clicks as before, resolved through the normal resource ids, so the module compiles again. Navigation and behaviour must not change.

Right now `Fragment_mine` binds its title bar, the `rym` layout, the update dot and nine `JumpTextView` entries through `@BindView(R.ViewIds.…)`. Its single `Click(View)` method is registered with `@OnClick` on a list of `R.ViewIds.…` values, and it switches on `view.getId()` against `case R.ViewIds.…` labels. The id names themselves look right: `mine_setting`, `mine_my_fav`, `tv_help_center`, `tv_my_home_page` and the rest. Only the container class is odd. As far as I can tell, the generated R class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve and nothing in this file compiles.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. I am not going to introduce a local constants class or a mapping layer just to make `ViewIds` resolve. That would hide the real resource ids behind a second name. It would also have to stay in sync with the layouts by hand. Butter Knife's annotations and the switch labels both need compile-time constant ints, and `R.id` fields in the app module are exactly that.

That constant requirement is the one edge case I need to watch. A switch over `R.id` values only compiles if those fields are final. That holds for an application module with default settings. It would break if this code sat in a library module or if the build turned on non-final resource ids. I should check the module type and the Gradle flags before I rely on it. If the ids turned out to be non-final, the switch would need to become an if/else chain. Since the rest of the project already switches on ids the same way, I expect it to be fine.

The mapping has to be one-to-one, and a few details need care. `mine_my_course` appears in the `@OnClick` list and as a case label, but it has no `@BindView` field. That is fine, and it has to stay in both places so the course-order page still opens. The `@OnClick` array is split across two lines, and `tv_my_home_page` is on the second one, so I must not miss it. The case bodies stay untouched. That covers the certificate gating through `goToCertificate()`, the "tag" extras 1 and 2 for `PostListActivity`, the H5 URLs including the appended `"hidebar=1"`, and the customer-service and privacy dialogs.

This file is not alone. Sibling fragments such as `Fragment_discuss_all`, `Fragment_mind` and `Fragment_askListItem2` use the same `R.ViewIds` references. The two dialog fragments use a similarly unexpected `R.ResourceIds`, and a view-binding class assigns `R.ViewIds` values too. All of them need the same correction before the build can succeed. Some of those files also call RxJava and utility methods under short, unclear names such as `t5`, `F3`, `q5` and `ToastUtils.V`. Those probably need to become the real `subscribeOn`, `observeOn`, `subscribe`, `Observable.timer` and `showShort` calls. That work is outside this fragment but part of the same build repair.

To verify, the first check is that the module compiles and Butter Knife's generated binder for `Fragment_mine` finds every view. At runtime, each entry should open the same destination as before. I also want to confirm that settings opens account settings and that the favourites and post entries pass tags 1 and 2. Uncertified users must still be diverted by `goToCertificate()`. Finally, a missing or renamed layout id should fail at build time, not show up as a null field.